The map filter screen no longer compiles against the current shared design-system components. The parameter names that FilterChip, TableCellDescriptionBelow and Toolbar accept have changed, and this screen still passes the old ones. Other screens are being moved to the same API at the same time. I want the filter screen (the service point, Jalle Van and post box chips, the three info cells, and the title toolbar) to build and look and behave exactly as it does now. Only its calls should move to the component signatures the rest of the app now uses.

This file renders the map filter screen. For each of three categories (service points, Jalle Van, post boxes) it iterates the `Filter.Shown` entries of `allowedFilters` and emits a `FilterChip`. The chip's text comes from `filterResourceStringForServicePoints()`, its selected state comes from `activeFilters.contains`, and each category sends its click to its own model handler. There are also three private info composables that wrap `TableCellDescriptionBelow`, plus a `Title` that builds a `Toolbar` with a transparent brush, the secondary-surface content colour and a trailing Done/Close text. All of these calls still use the older named arguments: `label` on the chip, `title` on the table cell, and `background`/`contentColor`/`actions` on the toolbar.

The underlying need is a rename across the design-system components. Other screens are already switching to names like `brush`, `navIcon`, `color` and `title` on toolbars, and `message` on dialogs. This screen has to follow, or it stops compiling. The mapping I'm applying is `label` → `text` on `FilterChip`, `title` → `label` on `TableCellDescriptionBelow`, and on `Toolbar`, `background` → `brush`, `contentColor` → `color`, `actions` → `trailing`. The values passed stay identical, so nothing about rendering should change.

I'm keeping named arguments and not moving to positional calls. The renamed parameters are the kind that could easily be reordered again, and named arguments keep each mapping obvious. I'm also not adding local wrappers that keep the old names alive. That would hide drift from the shared API, and the other screens are moving directly to the new names.

I need to check that each new name really means the same thing in the component. `text` on the chip should be the visible label. `label` on the table cell should be the heading, placed above `description`. `trailing` on the toolbar should take the same composable slot that `actions` did, so the Done/Close text still sits at the end and stays clickable. The `startContent` checkbox arguments and the Denmark-specific description branch in `PostBoxFilterInfo` are untouched. I should also confirm the toolbar still takes `modifier` and `title` under those names, and that `SolidColor(Color.Unspecified)` is still an acceptable value for `brush`.

A test should pin down behaviour, not parameter names. In the screen, each category should render its chips with the expected localized text. Clicking a chip should route to `onServicePointFilterChipClicked`, `onJalleVanFilterChipClicked` or `onPostBoxFilterChipClicked` respectively, and selection should reflect `activeFilters`. The info cells should show their label and description, with the Danish postbox text when the country is Denmark. The toolbar should show the title, and its trailing text should read Done when `visible` is true and Close otherwise, with a click invoking `onClose`. A screenshot comparison taken before and after would also catch any visual drift caused by the slot rename.